Tapping a vote item whose link contains "vote.html?" but has no "&uid" after the vType parameter crashes the subscribe list. Such links should open like any other vote page, with vType read up to the end of the link when "&uid" is absent.

Right now vType is cut from contentUrl between the end of the last "vType=" and the last "&uid". When "&uid" is missing, lastIndexOf returns -1. The end index then falls before the start index, substring throws, and the click handler crashes. The fix is to keep "&uid" as the end when it exists and fall back to contentUrl.length() when it is -1. That way "vote.html?vType=0&uid=5" still yields "0" and "vote.html?vType=0" now yields "0" too. I am keeping the lastIndexOf-based parsing rather than switching to query parsing, so existing links behave exactly as before.

Edge cases remain. A link with "vote.html?" but no "vType=" still starts at index 5 and gives odd results. If another parameter follows vType without "&uid", it gets swallowed into vType. So "vType=0&x=1" gives "0&x=1", which won't match "0". That is probably acceptable but is worth noting. Tests should pin down the with-uid case, the no-uid case at end of string, and that the vType "0" login branch still triggers.